When the camera flow opens the folder picker and the user taps the add-folder button without typing a name, the behaviour is not covered by tests. An empty name should be rejected with the "proper folder name" toast, leaving the picker open so the user can type a name and continue.

The camera-capture test in FileVaultTest currently takes the latest dialog after the photo is copied into the output URI. It fills the foldername EditText with "Camera", clicks addfolderbtn and runs the service. So only the happy path is exercised. Nothing checks what happens when the button is pressed while the name field is still empty. That is the case where a user is most likely to slip, and a regression there could silently create an unnamed folder or dismiss the picker.

I'd rather extend the existing flow than write a separate test, because the picker dialog is hard to reach and the setup is costly. Before setting the text, I click addfolderbtn once. Then I waitFor the latest toast to equal app.getString(R.string.proper_folder_name_text) and assert picker.isShowing(). After that the original steps continue unchanged. This confirms that rejecting an empty name leaves the dialog usable and that the later valid submission still works. The dialog code itself probably needs no change, though its validation path is worth a look.